In the location permission test, the grant results passed to onRequestPermissionsResult are the bare literals 0, 0. A reader has to know that 0 means "granted" to follow the test. The result array should state its intent plainly, matching how the Android framework reports grants.

LocationBarberShopActivityTest grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then calls onRequestPermissionsResult with request code 1 and an int array of two zeros. It asserts that one listener is registered for GPS_PROVIDER. The zeros only work because PackageManager.PERMISSION_GRANTED happens to be 0, and nothing in the line says that. A reader who later edits the denial path, where fine location is denied, could easily misread the array or put in the wrong number.

I'm replacing each zero with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. Behaviour stays the same because the value is identical, and the existing assertion on the GPS listener count still pins it down. Other test files in this tidy-up are being cleaned up the same way, for example MainActivityTest now uses the nextStarted helper. This file needs nothing beyond the import and the constants.